When the checkout response offers airport pick-up and warehouse delivery but has no time-slot ("times") data for them, checkout should still mark both methods as available and show the order price. That case needs to be checked so it keeps working.

The only change here is a new test in CheckOutTest. CheckoutData.parse takes the checkout JSON, and its result is read through fields such as airportShipping.available, wdShipping.available and orderTotal.orderPrice. What I want to pin down is this: a payload where both shipping entries have is_available set to 1 and no times object, next to an order_info with order_price "268.80". The risk is that a missing optional block in one shipping method could cut parsing short, and then the order total never gets filled in. Whether parse really handles this well today still needs a look. The test will show it.

I am testing at the data level with a plain JSONObject, not by driving the checkout screen, because that is enough to show the problem and the test stays fast. The assertions check both availability flags and the exact price string "268.80". That way a silent default would not pass. The test needs an import of app.checkout.CheckoutData.